The shop screens all implement view callbacks that are nested inside one large DeskContract, so every activity depends on that contract. I want each callback to be its own standalone view interface and the activities updated to use them, so the contract stops being a coupling point. FoodGroupSortActivity is one of these screens. The sort screen's behaviour should stay the same.

FoodGroupSortActivity extends BaseMvpActivity with ReportPresenter. It implements DeskContract.IdleCallback and TouchListener. In initPresenter it builds the Dagger component with baseModule and orderServiceConverter, calls inject(this), then presenter.setView(this). The sibling activities follow the same pattern. Most of them pull a nested DeskContract type: FoodClassCallback, HeadCallback, RetryCallback, ShopCallback, SwitchCallback and the others.

I'm moving each callback into the presenter.view package as its own top-level interface. Here that means importing IdleCallback from com.pelvatix.shop.presenter.view and implementing it directly. I'm not switching this activity to a different interface, because the method set it implements should stay the same.

The shop component's member-injection method is being standardised under the name visit. Other screens currently call inject or initializeFirst, so this one needs to call visit(this). I still need to check that the component declares visit with a FoodGroupSortActivity overload, or the build fails. Any remaining DeskContract imports elsewhere need a look too.

A test should confirm three things. The presenter is injected before setView is called. The activity still satisfies the presenter's view type. The idle callbacks still reach the activity.